Robolectric app tests that run one after another in the same JVM leak state into each other. Every test stands for a fresh process, but the app's shared state still points at the previous test's resumed activity and open chat, and local-broadcast receivers registered earlier keep getting broadcasts. The host's settle step also returns while app background work on AsyncTask is still in flight. The result is flaky or misleading push, call and API tests. Each test should start clean, and settle should wait for the app's background tasks without hanging on one that never ends.

The host's reset already clears ChatBackend, VoiceBackend, PageRecorder.LOADED and the Firebase instances. It leaves AppState's activity and current chat alone, and it leaves the LocalBroadcastManager singleton alone. That singleton keeps its receiver map, so receivers from activities in an earlier test still fire on broadcasts sent in a later one. The settle loop counts the test as busy only while the main looper has pending work, dispatch() did something, or the server's request count changed. Work the app pushes to AsyncTask's thread pool runs off the looper, so settle can end before the task's callback posts back. The new push and API tests wait on results that arrive this way.

In reset I will null out AppState's activity and current chat. LocalBroadcastManager has no public reset, so I will use reflection to set its static mInstance to null, and the next getInstance builds a fresh one. If the field lookup fails I throw IllegalStateException rather than swallow the error, because a silent failure would bring back the cross-test leakage. That also shows quickly if an androidx upgrade renames the field. Clearing the receivers one at a time would need the old receivers, which the host has no reference to.

In settle I will also count as busy while AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports an active count above zero. A hung task must not keep settle spinning until its deadline, so this condition only applies while more than 12000 ms remain before end. After that the task pool is ignored. Tests should check that a broadcast from one test never reaches a receiver from another, that AppState begins empty, and that results from AsyncTask-backed API requests are visible after settle.